The refuel edit screen does not build. Many of its calls use one- or two-letter method names that the RxJava, Timber and support ActionBar APIs we compile against do not offer. Examples are `c()`, `a(...)`, `d(...)`, `Timber.b` and `getSupportActionBar().a(true)`. The exit-transition override may also clash in access level with the base activity. I want the screen to compile against the real library APIs and keep its current behaviour. That covers date picking, loading mileage, assigning the vehicle id, saving, deleting and fetching the fuel price. Several sibling activities have the same problem.

The refuel edit activity wires most of its work through RxJava observables. It loads the mileage frame for a day, gets the garage vehicle to set the vehicle id on a new `Refueling`, saves through `refuelDataProvider`, shows the calendar and delete dialogs, and fetches the current gas price. Today every operator and subscribe call on these chains has a short name, such as `c()`, `a(observer)`, `c(action)`, `d(func)` and `b(scheduler)`. Logging goes through `Timber.b` and `Timber.c`, and the toolbar uses `getSupportActionBar().a(true)`. These names are unclear and do not match the public methods of the libraries, so the file cannot compile. Other activities, such as the vehicle edit, CDL store and vehicle detection screens, show the same pattern and need the same treatment.

The fix is to give each call its proper name. The choice is driven by the argument type and the position in the chain, not the letter, because the same letter means different things in different places. An `a(...)` that takes an `Observer` or `SubjectObserver` is `subscribe`. An `a(AndroidSchedulers.mainThread())` on the calendar holder is `observeOn`. A `c(...)` that takes an `Action1` is also `subscribe`. A bare `c()` right after the mileage observable is `first()`, since the code wants a single frame. In the sibling files a bare `c()` following a filter is likewise `first()`. A `d(Func1<..., Observable<...>>)` is `flatMap`. On the ActionBar, `a(boolean)` is `setDisplayHomeAsUpEnabled`. For Timber, `b` is debug and `c` is error, which fits how each is used: diagnostic dumps versus failure logging with a throwable.

I have to be careful with `setPriceFromWS`. There the chain calls `b(AndroidSchedulers.mainThread())`, not `a(...)`. In the vehicle edit screen, `b(...)` sits where `subscribeOn(Schedulers.io())` belongs, so I map it to `subscribeOn` here as well and keep the existing scheduling as it is. I do not want to quietly turn it into `observeOn` while I am only restoring names. The calendar chains are different: they use `a(mainThread)` and become `observeOn`.

`invokeExitTransitionAnimation` is declared `protected` here. The base activity probably declares it `public`, and an override cannot narrow access, so I make it `public`. I still need to check `BaseActivity`, and any other subclasses that override it, to confirm they all agree.

For edge cases, `first()` on the mileage observable takes exactly one emission and then unsubscribes. The comment stresses that `mileage` is set only when this emits, and that `setAvailableMileage` and `save()` read it, so the single-emission behaviour matters. The vehicle-id subscription stays a plain subscribe with an `Action1`, matching the note that the id may arrive after the screen is shown. Only subscriptions added to `subscription` are tracked, and I leave that the same. The `Gson().toJson` call in the timestamp handler already uses the real name and just goes into `Timber.d` now. In the CDL file, `new Gson().a(mileage)` still needs a look for the same reason.

A test should first pin down that the module compiles. Beyond that, the behaviours to cover are these. Picking a date updates the date field and the refueling timestamp, and fetches mileage once. A new refueling receives the vehicle id from the garage vehicle. Saving completes with the return intent and logs errors at error level. The delete dialog still subscribes. The fuel price flatMaps from the garage vehicle's fuel type to `costProvider.getCurrentGasPrice`. Robolectric with mocked providers that return `Observable.just(...)` would cover these paths.